The dependency-injection code in app.di3 calls helpers through opaque names such as bs.d0_2.c and de.i_2.c, and uses types like yr.a_2 and mp.a_2. Nobody can tell what they do without digging. These should be the real Dagger and javax.inject APIs, so the code reads clearly and can be maintained.

In this map-provider file, MapProviderBuilder creates its LinkedHashMap by calling d0_2.c(expectedSize), and putProvider checks the provider with i_2.c(provider, "provider"). From how they are used, these are probably Dagger's DaggerCollections.newLinkedHashMapWithExpectedSize and Preconditions.checkNotNull. So I swap in those dagger.internal names and leave the behaviour alone. The message "provider" stays, the map stays a LinkedHashMap so insertion order is kept, and putProvider still puts the class key and its provider into the map. I could write local wrapper methods with clearer names instead. But pointing at the library classes is simpler and matches the rest of the package.

The same renaming has to run across the package. i_2.c becomes checkNotNull, de.i_2.d becomes checkNotNullFromProvides, yr.a_2 and op.h_2 become javax.inject.Provider, op.d_2 becomes dagger.internal.Factory, mp.a_2 becomes dagger.Lazy, and tz.a_2.a.f becomes Timber.i. I still need to check the remaining files for stray references. A test should confirm that putProvider rejects a null provider with the message "provider", and that the built map keeps insertion order.